The response cache code is hard to follow because its local variable names carry no meaning and are used inconsistently. In the cache lookup method, `e2` holds a cached blob, while in `onWriteFinished` a variable of the same name holds a pending entry, and a further `e3` holds a blob. Anyone reading or reviewing the delivery logic has to keep re-checking which type each name refers to. I want the locals to say what they hold, and to mean the same thing in both methods, so the code is easier to maintain. Behaviour must not change at all.

Today the lookup method declares a `VersionedBlob` called `e2` next to an `Entry` called `e`. It fills `e2` from `findEntry(key, exceptionOnCacheMiss, allowExpired)` and then builds `ByteArrayInputStream`s from `e2.data`, `e2.data.length` and `e2.version`. It does this once for the request itself. On a retry hit it does it again for every pending waiter on the same key. In `onWriteFinished`, `e2` is instead an `Entry` taken from `pending`, and `e3` is the `VersionedBlob`. That blob comes either from `findEntry(key, !success, e2.neverExpire)` or from the bytes buffered in `stream.out`. So the same short name stands for two different types in neighbouring methods. That is the whole problem: nothing is broken, but the names mislead.

I will rename rather than restructure. Any blob-holding local becomes `blob`. The loop variable that holds a pending `Entry` in `onWriteFinished` becomes `entry`. I keep `e` as it is in both methods. In the lookup method it is the pending-loop variable. In `onWriteFinished` it is the matched entry whose `key` is captured. Renaming `e` as well would touch more lines for little gain, and `e` next to `entry` reads well enough there. I could also pull the repeated `deliverCached(new ByteArrayInputStream(...), ..., ...)` call into a helper. That is a separate change, though, and I don't want to mix it into a pure rename.

Scoping needs a check. In `onWriteFinished`, `blob` is declared inside the second loop body, which is where `e3` was declared. It is a fresh local on each pass, just as before. The lookup method's `blob` lives in a different method, so the two cannot clash. `entry` stays declared at method scope, as `e2` was. It is reused by both loops, and the first loop still copies it into `e` on a match. I should confirm that the class has no field called `blob` or `entry`. A local with that name would shadow the field without complaint, which would make the code harder to read. The field list probably needs a quick look.

Nothing else should change. The variables are private locals, so no caller or subclass can see them. The comments about retry hits and the buffered-bytes fallback still describe the code accurately after the rename.

Because behaviour is meant to stay identical, existing tests should pass without edits. A test should pin down the delivery paths the rename touches. A cache hit hands the blob's data, length and version to the request. A retry hit (`exceptionOnCacheMiss` true) also serves, and removes, every pending request on the same key. In `onWriteFinished`, waiters on the stream's key get either the stored blob or the buffered bytes on success. On failure they get `onException(finalError)`.